The view binding classes import their annotations and binding interfaces from bare packages: annotation.NonNull, annotation.Nullable2, viewbinding.ViewBinding and viewbinding.ViewBindings. These packages are not the AndroidX libraries. The bindings should compile against the standard AndroidX annotation and viewbinding artifacts so the app builds with its real dependencies.

Right now ActivitySearchContentBinding and its sibling binding classes import NonNull and an oddly named Nullable2 from a top-level annotation package. They import ViewBinding and ViewBindings from a top-level viewbinding package. Those are probably unresolvable against the project's actual AndroidX dependencies, so the classes either fail to compile or depend on stray local stubs. The fix is to point the imports at androidx.annotation and androidx.viewbinding. In the inflate signature the parent parameter becomes @Nullable instead of @Nullable2. I'm not adding shims or renaming the annotation locally. The rest of the binding code stays as it is, including inflating detached and calling parent.addView when attachToParent is true, which still throws on a null parent.

The same edit has to go into every generated-style binding: NoticeAudioPlayer, FragmentAd, LayoutLiveVideo, ItemDeepList, and the others. Any leftover stub classes in the bare annotation or viewbinding packages still need a look so they can be deleted. The real check is a clean build with no remaining references to those bare packages. A simple inflate-and-bind test on one layout would confirm getRoot still returns the root.